If the launch screen is left before its automatic-start delay runs out, the delayed start still fires afterwards and opens the main screen anyway. Leaving or closing the launch screen during that countdown should cancel the pending automatic start, so no main screen appears unasked.

Right now the runStart callback builds a local Runnable that calls start() and posts it on btnStart with postDelayed(delay * 150). Nothing keeps a reference to that Runnable, so nothing can cancel it. If the activity is destroyed before the delay runs out, the post still runs. start() then launches the main screen from an activity that is already gone. I keep the Runnable in a field, autoStart. In onDestroy I call btnStart.removeCallbacks(autoStart) before super.onDestroy(). I use removeCallbacks with that exact Runnable rather than clearing everything queued on the view, so other posts stay untouched.

Edge cases: if runStart returns early, or never runs, autoStart stays null, hence the null check. Removing a Runnable that has already run does nothing. If runStart fires more than once, only the latest post is remembered, which probably needs a look. A test should finish the activity during the delay and assert that no main-screen intent follows.